The coupon home screen code is hard to follow because many names say something different from what the code does. A helper called copyCouponCode exports every coupon, showConfirmDialog runs the export prompt, categoryFilterChip only draws a chip's label, and couponBadgeText draws the platform tag. The VIP section reads a list described as "archived" coupons, and a padding comment misstates the spacing between cards. I want names and comments that match the real behaviour, so reviewers can trust them. Rendering, prompts, export and recomposition must work exactly as before.

Today the screen works, but the names point readers the wrong way. The export path is the worst case. The header item builds a remembered callback that calls showConfirmDialog, which asks through CouponNavigator.runWithPrompt and then calls copyCouponCode. That function calls viewModel.exportCouponsText() and hands the result to shareText with the export title. Nothing is copied. Beside it, showCopyCouponDialog really does copy a single coupon, so the two names are easy to mix up. I will rename the pair so the prompt step and the export step each say they export, and name the header helper after what it is rather than "add".

The composable helpers have the same issue. categoryFilterChip only renders the label text, bold or normal weight, and the chip is built elsewhere. couponBadgeText renders the text of the platform tag at 11 sp. I will rename both to say "chip label" and "platform tag text", along with their public forwarding lambdas. couponBadgeTextLambda is public, so I need to search the project for other callers before I rename it. The label lambda already carries the name categoryChipLabelLambda, so the private function just catches up to it.

The VIP section is the one place where the change goes beyond a name. buildVipSection calls viewModel.getArchivedCoupons(), and its doc says "archived", yet the result goes to vipExclusiveSection. I want it to read the VIP coupons through an accessor named for them. I still need to check the view model: is getVipCoupons the same list under a clearer name, or does it return a different set? If the contents differ, this is a behaviour change, and it needs its own check that the VIP row shows the intended coupons.

The locals get cleaned up too. modifier2 becomes a name that says it is the screen modifier. The background modifier passed to lazyColumn is really the list's modifier. The plain "list" values become coupons or vipCoupons. Some copies only exist so a lambda can capture a value: discountText, activity2 and chipSelected. I will drop them only after checking that each original is effectively final, since Java lambdas need that. discount is assigned once on each branch and never reassigned after, and activity and isSelected look the same way, but I will confirm. The copy in the scope-update lambda has to stay. screenModifier is reassigned to UiModifier.Companion inside the executed body, so it is not effectively final, and I only rename that copy. The reference to NullResultFunction.instance becomes INSTANCE, so that holder's field name needs a look as well.

One comment is wrong. paddingSymmetric with Dp.of(5.0F) puts 5 dp above and 5 dp below each card, so stacked cards end up further apart than "5 dp between" suggests. I will reword the comment and leave the values alone. The "archived" wording in the VIP doc changes along with the call.

Since this is almost all renaming, the tests should pin down behaviour. Confirming the export prompt must still share viewModel.exportCouponsText() under the export title, and confirming a coupon copy must still go through copyCoupon. Chip labels must still be bold only when the chip is selected. The platform tag must still show the platform string. The VIP section must receive the coupons from the intended accessor. A recomposition test with a defaulted modifier should show that the rerun still falls back to UiModifier.Companion.